This is a readability cleanup with no change in behavior. In ZoomableImageView, touchMode starts as a bare 0 instead of the named touch state it stands for. The rescale step in onMeasure also goes through a redundant temporary variable before setting the scale. Related listener classes end their try blocks with a needless return. The code should say what it means so future edits around zoom and touch handling are less error-prone.

Right now touchMode is initialised to the literal 0. I expect ZoomTouchListener.NONE, the named idle state, is that same value, but I still need to check it before swapping it in. If it differs, this would change the view's starting touch state. In onMeasure, scale is declared early, then scaleFitCenter is computed as Math.min(scaleX, scaleY), then copied into scale. Declaring scale directly as that minimum says the same thing with less noise. I'm keeping the existing comments about the divide-by-zero before setImageBitmap and about setScale replacing the matrix, because they still describe the code accurately. I'm not fixing that divide-by-zero here, since that is a separate change.

In the share and crop progress listeners, a trailing return at the end of a try block in a void method does nothing. Removing it leaves control flow unchanged. Tests should pin down that the view starts in the idle touch state and that the fit-center scale on measure is unchanged, for example a 1080x1920 view with a 540x1200 bitmap giving 1.6.